In StopDuringMonthActivity and the other work-record screens, requests are tagged with bare numbers such as 149, 148 and 147. The same number has to match by hand across the request, prepareURL and parseResponseData. That makes the code hard to read and easy to break. These codes should be referenced by meaningful names, and behaviour should stay the same.

Right now requestData in StopDuringMonthActivity sets mp.msgType to the literal 149 with httpType 1 and hands it to processThread. Nothing at the call site says which server call 149 means. It only works because the same number appears again in the handlers. Sibling activities (JourneyMainActivity, CheckWorkRecordActivity, WorkCalendarActivity, WorkMainActivity) repeat the same pattern with 140–142, 147, 148 and 165. Some of them carry comments that exist only to explain the number linkage.

I'll point these at the named constants in MessageType, here GET_DRIVER_WORK_DAY_STOP_LIST, instead of inventing per-activity fields. I keep httpType as it is. The constants are used as switch case labels, so each must be a compile-time int constant that equals the old literal. That equality is what a test should confirm, so dispatch is unchanged. I still need to check whether this activity's prepareURL and parseResponseData compare against 149. If so, they should use the same name.